Saving a new health reading on the add-reading screen fails, and picking a date or time there breaks too. The checks that stop future dates compare the chosen date with today's date as a plain number, but today's date no longer arrives as plain digits, so turning it into a number fails. The future-date checks should work again so readings can be saved and dates picked, with future dates still refused.

In Ly_HealthMonitorAddActivity there are three places that build today's date with TimeUtils.formatDateYYYYMMDD(new Date()) and pass it straight to Long.parseLong: the save check, and the type 1 and type 2 branches of the picker callback. The chosen date is turned into a yyyyMMdd number, either by slicing the yyyy年MM月dd日 text or through parseDateYYYYMMDD6, and compared with that value. The helper probably returns dashes between the parts, and parseLong throws on any non-digit. So save stops before any request goes out, and both picker branches fail the same way. I could switch to another helper or change formatDateYYYYMMDD itself, but other code probably depends on its current output, so I keep the fix in this activity. I strip "-" from the formatted string before parsing. If the helper ever returns plain digits again, the replace does nothing, so this works either way.

All three call sites need the same change, or the screen still fails in whichever one is missed. I should also check that parseDateYYYYMMDD6 returns digits only, because its result is parsed the same way. The comparisons stay as they are: > on save, <= for a picked date, and < before the HHmm check for today. A test should open the activity with updateType 1, enter a blood-pressure reading and save. It should confirm the limit request and the submit request both go out, the submit body holds the entered systolic value with the diastolic raised to 50, and the activity finishes with RESULT_OK.